Cell padding is set through several different names depending on the caller. This file uses setVerticalPadding and setHorizontalPadding, while other places such as the table header use setPadX and setPadY. Readers have to keep track of which name applies where. We want a single short, consistent way to set horizontal and vertical padding on a cell, used the same way everywhere, with no change to layout.

In ActionTask12, the auction confirmation paths build a message cell and pad it before showing ConfirmDialog8. The cell comes from createTextItem or createLookupItem. The shiny-over-limit branch pads it 10 vertically and 15 horizontally. The lookup 8032 branch pads 10 and 10. The 8057 fallback uses 10 and 15. The 8030 path, which builds its cell into C, uses 10 and 10. All of them call setVerticalPadding and setHorizontalPadding. TableBuilder does the same job on its header cell with setPadX and setPadY. So the cell type has redundant padding setters with inconsistent names, and the goal is to settle on padX and padY.

I'm switching every call site to padX and padY and keeping the exact values and order, so nothing should move visually. That assumes padX is horizontal and padY is vertical, mapping from setHorizontalPadding and setVerticalPadding respectively. I have to get that right in each branch, because the 10/15 pairs are asymmetric and swapping them would silently change the layout. Cell2 probably needs the new methods, or renames of the old ones. Other callers of setVerticalPadding, setHorizontalPadding, setPadX and setPadY across the project still need a look so none are left calling a removed name. A quick check that the confirm dialogs still render with 10 vertical and 15 or 10 horizontal padding is enough to pin this down.